The settings callbacks in SettingsActions and many other UI and action lambdas signal "done, no value" by returning G2.A_2.a. What that object is remains unclear, and it is not Kotlin's own Unit. Kotlin code that receives these results expects the standard Unit. Anything that checks a result against Unit, or just reads the code, is misled by this separate marker. Every one of these no-value returns should hand back the standard Kotlin Unit instead. Callbacks that return a real value, such as a formatted label, should keep returning that value.

Today SettingsActions is a single multi-case callback implementing T2.c_2. Most of its branches unbox or cast the incoming object, save a settings change through SettingsScreens.saveSettings or RepositoryHolder.settings, and then return G2.A_2.a. A few branches return something meaningful instead. Case 7 builds a label from the colour string, falling back to a localized default when the string is null. Case 13 formats a duration through DateFormats.formatDuration, and case 15 turns a negative offset into None. The other lambda classes follow the same pattern. SaveOptionsContent, DateInvokeLambda, FeedAction, DragEndAction, ClickAction, the composable content classes and K2.b_2 all end by returning G2.A_2.a.

The problem is that G2.A_2.a is a project-local object whose purpose isn't obvious from its name. These invoke methods are declared to return Object and are called as Kotlin function types. The value a Kotlin caller expects back from a function returning nothing is kotlin.Unit.INSTANCE. An equality or identity check against Unit fails when it meets a different singleton, and readers can't tell from the code that the return means "nothing". I want every no-value return to be kotlin.Unit.INSTANCE, with the import added in each file.

I could keep G2.A_2.a and document it, or make it an alias that hands out Unit. Both leave an indirection that every reader has to resolve. A local constant per class would also spread the idea again. Returning Unit.INSTANCE directly is the plainest form and matches what Kotlin-side callers already assume. I am not touching G2.A_2 itself. Whether anything else still refers to it, or checks for it by type, still needs a look across the project before anyone considers removing it.

The edge cases are mostly about what must not change. The branches that return strings or formatted values (7, 13, 15, 17 and similar) keep their returns exactly. Only the save-and-return-nothing paths switch over. The unboxing behaviour stays as it is. Boolean and Integer branches that unbox still throw on null, while case 12 and case 18 still pass a boxed null through to H2.a_2. Case 9 still throws when the settings store is missing, before any return is reached. In SwitchableContent the shared local that several branches return changes type from G2.A_2 to Unit. Any branch there that uses the local for anything beyond returning it needs checking so it still compiles.

Beyond this file, the same swap has to happen in every class that currently returns G2.A_2.a. That includes the listeners, the composable content lambdas and the actions in the app.actions, app.timeline, app.drag and K2 packages. Each one needs the import of kotlin.Unit and no other change to its logic. I also need to search for any caller that inspects these results for G2.A_2 specifically, since such a check would silently stop matching.

A test should call SettingsActions with representative inputs for each saving variant and assert that the result is the same object as Unit.INSTANCE. Alongside that, it should assert that saveSettings received the expected change. It should also pin the value-returning variants. Case 7 with null should give the localized default and with a string the prefixed label. Case 13 should return the formatted duration, and case 15 with a negative offset should still show None. A similar identity assertion on a couple of simple actions, such as FeedAction and DragEndAction, would cover the rest of the pattern.